Activities built on the MVVM base class have to pick their own layout, so a screen that needs one layout for portrait devices and another for landscape ones, such as the main screen, must repeat orientation logic. Any such page should be able to supply both layouts and get the one that fits the current screen orientation without writing that check itself.

Today BaseMvvmActivity provides the lazily created mViewModel from ViewModelProvider and leaves onBindLayout entirely to subclasses. A page that wants separate portrait and horizontal layouts therefore has to query the screen orientation itself. The project already has ScreenUtil.onBindLayoutOrientation returning an Orientation, so I can centralise the choice in the base class. I will add two open hooks, onBindPortraitLayout and onBindHorizontalLayout, both defaulting to -1, and give onBindLayout a default that maps PORTRAIT and LANDSCAPE to them with an exhaustive when. Existing subclasses that already override onBindLayout keep their behaviour, because their override still wins.

The edge case is a subclass that overrides neither onBindLayout nor the hook for the current orientation. It gets -1, and BaseActivity probably fails when inflating that. I should check how BaseActivity consumes the ID, and then move MainActivity over to the two hooks. A test should pin that each orientation returns the matching hook's ID.